When a press is cancelled, the code emits its own wrapper type rather than the standard Compose press-cancel interaction. Compose consumers such as pressed-state collectors and indications therefore never see the cancellation, and presses can look stuck. Cancellations should use the standard Compose type everywhere.

At present, every place that ends a press without releasing it wraps the `PressInteraction.Press` in `WrappedPayload`. This happens in `ViewModelHost` when it tears down the pending, delayed and map-held presses, and in the channel job and the suspend runner. `FlowCollectorAdapter` counts that wrapper, and `ActionDispatcher` case 0 casts to it. Anything that follows only the Compose interaction types probably ignores it, so the press never ends. I am replacing the wrapper with `androidx.compose.foundation.interaction.PressInteraction.Cancel` at each emit site, cast and `when` branch, using the fully qualified name. I am not translating the wrapper at the edge, because that would leave two representations in use.

While I am in `ActionDispatcher`, I am also fixing two more things. Case 2 casts its receiver to the wrong type. Case 5 returns `ResultHolder(0)` where the caller expects a disposable effect result, so I return a no-op one instead. Other files also reference the old wrapper and still need a look. A test should press and then cancel, and check that the pressed count returns to zero. It should also check that tearing down the host emits a Cancel for both the press and the delayed press.